Several private methods in CustomSeekBar still use placeholder parameter and local names such as paramContext, paramAttributeSet, localTypedArray, paramFloat1, paramFloat2, paramInt, paramCanvas and bool. These names say nothing about what the values mean. That makes the touch hit-testing, the progress/position mapping and the thumb-scale animation harder to read and review than they should be, even though the Javadoc above each method already explains them well. Please give these parameters and locals descriptive names that match their meaning. Behaviour, signatures as seen by callers, and the public API must stay exactly the same.

Today the class reads its styled attributes in initFromAttributes through paramContext, paramAttributeSet and localTypedArray. dpToPx takes paramContext and paramFloat. isPointInThumb and isPointInTrack compare paramFloat1 and paramFloat2 against thumbRect or backgroundRect, widened by touchPadding, and report the result through a local called bool. progressToPosition and positionToProgress both take a bare paramInt, even though one is a progress value and the other is a centre-relative pixel position. drawProgress takes paramCanvas. animateThumbScale takes a boolean named bool that decides whether the thumb grows to expandScale or returns to 1.0. Nothing here is wrong in behaviour; the problem is purely that the names hide intent.

The need comes from the mismatch between the comments and the code. The Javadoc already speaks of "x and y are centre-relative", of progress and of trackLength. A reader then has to map paramFloat1 to x and paramInt to either progress or position by hand. The two mapping methods are the worst case. Both take an int, but they go in opposite directions, so calling them both paramInt invites confusion.

I will rename in place: context and attrs, typedArray, dp, x and y, inside, progress, position, canvas and expand. Those names follow the usual Android conventions and echo the words the Javadoc already uses. Other methods in the class, such as the one ending in canvas.restore() just above drawProgress, already take a parameter named canvas, so drawProgress will match them. I will not restructure the nested ifs in the hit tests or merge the two near-identical hit-test methods into one helper. Tempting as that is, it would mix a behavioural refactor into what should be a rename that reviewers can check at a glance.

The edge cases here are about not changing anything by accident. The expressions have to stay character-for-character equivalent. That covers the -this.touchPadding + rect.left bounds, the strict < and > comparisons, and the early return false before inside is set. In progressToPosition, the vertical branch still uses the integer division trackLength / 2. In positionToProgress, the two clamps compare against trackLength / 2 and -trackLength / 2, and the rounding uses trackLength / 2.0F, so 25.5 still rounds to 26 as the comment says. In animateThumbScale, the SDK-below-12 shortcut and the zoom choice must keep reading the renamed flag. I need to make sure no local elsewhere in those methods is already called x, y, progress, position or expand, since a new name could shadow it or clash with it. I also need to confirm the fields thumbScale and expandScale are not hidden by the new parameter names.

Since all of these methods are private, callers inside the class pass arguments by position and need no edits. I still want to search the rest of the class for any remaining param-prefixed names so the cleanup is consistent. The Javadoc comments can stay as they are, because they already describe the new names.

Tests should pin down behaviour, not names. Useful ones cover positionToProgress with trackLength 200 and range 0..100: -49 gives 26 horizontally, and values beyond ±100 clamp to the right extreme for each orientation. progressToPosition(25) should give -50 horizontally and +50 vertically. The hit tests should accept points within touchPadding of the rect edges and reject everything when the rect is still empty before layout. Running these before and after the rename shows nothing moved.